The danger-app scan task is out of step with the scan result, status and blacklist-match models it uses. Those models now live in other packages, and their fields and methods have different names. As a result, the virus scan no longer builds against them. The task should report the same numbers as before: apps scanned, dangerous apps found, the flat deduction, danger code 6, and which signer hashes are blacklisted. That way the overall safety score and the popup queue stay correct.

Right now VirusScanTask imports ScanItem, ScanStatus and VirusResult from app.safety.scan.model. It writes item.totalCount for the number of launcher activities, item.dangerCount for each match, and calls item.setState(6). It copies result.description into the AdwareInfo and checks result.reportable to decide whether a package's MD5 goes into dangerousMd5s. The shared models have moved: ScanItem and ScanStatus are now in app.cleaner.business.safety.scan.model, and VirusResult is in core.cleaner.app.business.safe.model. ScanItem now has safeCount, riskCount and deduction, and addCount(int) records a danger code in its results set. VirusResult now has comment and inBlackList. PrivacyScanTask and FlawScanTask are being moved over the same way, so this task has to follow or it won't compile. Keeping any old types around would split the scan pipeline between two ScanItem classes.

The fix is a straight rename with no change in behaviour. safeCount takes the resolveInfos size, riskCount takes the running match count, addCount(6) marks the danger-app code, the deduction stays a flat 20, and inBlackList drives the MD5 flagging. AdwareInfo's own description field probably needs to become comment too, and I still need to check that. A test should pin down three things: a blacklisted launcher app leads to a deduction of 20, danger code 6 shows up in the results, and the package reaches the DangerAppPopupManager queue.